The Robolectric test host for the TV app starts each activity the app asks for, but the activities underneath never leave the resumed state. When a second activity opens, the first is neither paused nor stopped. When an activity finishes, it is never paused, stopped or destroyed, and the activity it covered never comes back. Code that depends on those callbacks is therefore never exercised in the host's tests: saving state on pause, releasing players on stop, refreshing on return. The host should move activities through their lifecycle as Android does when one covers another and when the top one finishes.

Right now `start` builds the requested activity with `Robolectric.buildActivity(type, intent).setup()` and appends it to `started`. Nothing touches the activities already in that list, so every one of them stays resumed forever. `startNext` only looks for the next started intent, first on the application and then on each started activity. An activity that calls `finish()` keeps its controller in `started` and is never destroyed. The activity it covered gets no `onRestart` or `onResume`, and it never got `onPause` or `onStop` in the first place.

I want to follow Android's order. When a new activity starts, the one below pauses first, the new one is created and resumed, and then the one below is stopped. I'll keep a set of the activities that are stopped because something covers them, and a helper that picks the topmost activity that is neither finishing nor destroyed. On finishing, the order is: pause the finishing activity, restart and resume the covered one, then stop and destroy the finishing one. There is one exception. An activity that was itself covered when it finished is already stopped, so I only destroy it and drop it from the set. I'll run this cleanup at the start of `startNext`, so each step settles finishes before it looks for a new intent. That also handles an activity that finishes in the same step as it launches another. I won't try to hook `finish()` directly, because the controllers don't expose it and the polling point already exists.

Edge cases: `top()` must skip destroyed activities too, or a closed activity could be paused again. `back` is only restarted if it really is in `covered`, so the same activity can't be resumed twice. A test should check that the first activity is stopped after the second starts, and that finishing the second destroys it and resumes the first.